After logging out and rejoining, a player who is already moving fast when first seen again gets a spurious takeoff sound and launch effect. Launch effects should fire only for real acceleration from a known state, not on first sight.

The flight effects probably decide "launch" by comparing the player's current speed against a previous sample. When a player is tracked for the first time, after a join or rejoin, there is no real previous sample, so a fast first reading looks like a jump from rest and triggers TAKEOFF. I want the first tick to only start tracking the player and record a baseline. Launch detection should begin from the next tick. The same reasoning probably applies to other per-player state that starts with a fresh track. The test setup then needs two ticks: one to start the track and one to measure the player at rest. A new case should log out, rejoin, move fast straight away, and assert that the takeoff count stays at 2.

The hum loop may now start silent and fade in, so a LoopState with 0 volume must still count as playing and keep being ticked, not be treated as stopped. The sound test should start the loop at volume 0, check that it plays at volume 0 with the expected pitch, and check that it still updates on later ticks.